Fetching the last message of a conversation through queryLastMsgBy does more database work than it needs to. Before it runs the query, it first looks up the table's maximum cache index and then never uses that value. The extra round trip slows down conversation-list refreshes and adds callback nesting for nothing. The lookup should return the same latest message for the current user and conversation with only the one query it needs.

Today queryLastMsgBy calls selectMaxCacheIndex on tableName. Inside that callback it works out a key, defaulting to "0" or using the first entity's key. Then it runs dbHelper.query with a subselect that already finds max(cacheIndex) for the same userUuid and conversationUuid. The computed key is never passed to the query, so the outer lookup is dead work. It costs an extra async step, and probably a table-wide query, because selectMaxCacheIndex takes no conversation filter. I'm removing the wrapper and calling dbHelper.query directly with the same selection string and the same four selectionArgs. The result for callBack stays identical. I'm leaving queryLastMsg alone for now; it uses the same wrapper pattern, and whether it uses its key still needs a look.

On edge cases: if a conversation has no rows, the subselect returns null and the query returns an empty list, which is the same as before. If several rows share the top cacheIndex, they all come back, also as before. A test should insert messages with different cacheIndex values across two users and two conversations. It should check that only the highest-index message for the current user's conversation is delivered.